The video frame provider leaks the Surface it wraps around its SurfaceTexture for decoder output, because the Surface is never released on teardown. Also, when the decoder fails to configure or start, the provider keeps a reference to a codec it has already released, so a later release could act on it again. Native resources should be freed exactly once and cleanly on every path.

Right now the decoder is configured with `Surface(surfaceTexture)`, built inline and never stored. The release path calls `codec?.releaseAndCountReference()`, releases the extractor and releases the `SurfaceTexture`. It never releases the Surface itself, which holds its own native buffer-queue producer, so it only goes away when garbage collection finalizes it. I'll keep the Surface in a field, `outputSurface`, when it is created, and release it in the release block next to `surfaceTexture.release()`. I only need to keep one reference, since the Surface is created once per configure.

The failure branches around `configure` and `start` call `codec.releaseAndCountReference()` but leave `this.codec` pointing at the released instance. The release block later runs `codec?.releaseAndCountReference()` again. That probably double-counts the reference, or calls release on a dead codec. I'll set `this.codec = null` in both catch blocks, so the later release skips it. If `configure` throws, the Surface has already been stored, so release still frees it. The order of release matters little here, but releasing the codec before its output surface seems right.

A test should prepare with a failing configure and then call release, and check that the codec's release and reference count run only once. It should also check that the Surface is released on a normal teardown.